Our ad provider base class forces every subclass to take non-null config, activity and callback in initialize, and non-null ad holders in sendLossNotification. We are adding an AppLovin MAX mediation adapter, and the callers may pass missing values. Providers should accept them without a crash.

Today AdProviderBase declares initialize(config: AdInitConfig, activity: Activity, callback: AdCallback) and sendLossNotification(winAd: AdSlotHolder, lossAd: AdSlotHolder), all non-null. The base class is already null-tolerant elsewhere: getApplicationContext takes Activity?, and the finishing check treats a null activity as finished. So the abstract signatures are stricter than the rest of the class. Probably the mediation layer, or Java callers, can hand over a null activity or a missing slot holder, for example when no loss partner exists. With the strict types, Kotlin inserts parameter checks and the call throws before the provider can decide what to do.

I widen these parameter types to nullable in the base class rather than adding guards at every call site, and each provider handles the null case itself. Every existing override of initialize and sendLossNotification has to change to the nullable signature. That includes the new MAX adapter and any AdMob-style adapter, which probably need to return early or report failure through the callback when a value is missing. A test should call both methods with nulls and check that nothing throws and that initialization reports failure rather than crashing.